Camera2Control and the code around it (CameraActivateRunnable, CaptureResultListener, the switch and surface runnables, and the listener adapters that attach completers) all rely on the in-house app.futures.FutureAdapter for their completer and resolver types. We want this code to use the standard AndroidX concurrent-futures completer instead. Then the camera control speaks the same future type as the AndroidX libraries around it, and the project stops keeping its own copy of that adapter.

Right now Camera2Control holds a pendingCompleter typed as FutureAdapter.Completer<Void>. buildOptions reads it under the lock and writes its hash code into the options as a tag. setPendingCompleter marks updatePending and swaps out the previous completer. CaptureResultListener matches a result's "Camera2CameraControl" tag value against that hash code, clears the field, and then completes it with set(null). CameraActivateRunnable fails it with OperationCanceledException on deactivation. Nothing in this flow depends on FutureAdapter beyond the Completer and Resolver shapes: set, setException, hashCode and attachCompleter returning a String. So the migration is a type swap to androidx.concurrent.futures.CallbackToFutureAdapter.Completer and .Resolver. The logic stays as it is.

I would rather do a straight replacement than add a shim that wraps one completer in the other. A wrapper would give each completer a different identity, which could break the hash-code tag matching. The field type, the setPendingCompleter parameter and locals, and the local in buildOptions all change together. So do the raw casts in SwitchRunnable and SurfaceRunnable, and the implements clauses and @Override comments in ShippingListenerAdapter and MultiListenerAdapter. Whatever calls CallbackToFutureAdapter.getFuture with these resolvers probably needs a look too, and so do any other app.futures users. A test should pin down three things. A capture result whose tag equals the pending completer's hash code completes the future exactly once. A non-matching tag leaves it pending. Deactivating the control fails it with OperationCanceledException.